The hashing helpers are duplicated. Boolean folding exists as BoolHasher.combine, as BoolHasher.combineBoolean, and as HashCombiner.hashBooleanCombine, and long folding also has two spellings. Each hash step should have one canonical helper, so that callers and readers are not left guessing which one to use.

AppsDetailUiState.hashCode folds isAdded and then showAddRemoveButton through BoolHasher.combine. That method computes (hash + Boolean.hashCode(value)) * factor. combineBoolean only delegates to it, and HashCombiner.hashBooleanCombine repeats the same formula. I'm keeping combineBoolean as the single boolean step, because its name says what it folds. I'll move the formula into it and drop combine. Then I'll delete hashBooleanCombine from HashCombiner and hashLong as well, since addLong is the long step that LongQuad is moving to.

The arithmetic is identical, so every hash value must stay bit-for-bit the same. In this file, the links still fold first, the two booleans follow with a multiply by 31 each, and licenseLabelResult is added last with no further multiply. RelativeArcTo and LongQuad have to switch callers, and any other users of the removed names probably need a search too. A test should pin hashCode outputs for fixed instances with each boolean combination, and check that equal objects still hash equally.